The field readers in app.core, UrlReader among them, are built on a project-local base class and three-argument interface whose method is named read. Callers that expect standard Kotlin three-argument function values cannot use them directly. These readers should be usable as ordinary Kotlin function objects, with the same reading and null-checking behaviour as today.

Today UrlReader extends LambdaBase and implements TernaryFunction, exposing read(key, json, env). The method casts its arguments to String, JSONObject and ReportSource and null-checks each through RuntimeChecks.checkNotNullParameter. It then reads the value with Converters.stringToUri, the report's ErrorListener and ValidatorDefaults.URI_VALIDATOR. The trouble is the wrapper type. Anything expecting a Kotlin Function3 needs an adapter or cannot take these objects at all. I plan to have the class extend kotlin.jvm.internal.Lambda, implement Function3, and rename read to invoke so the override lines up. I keep the constructor argument 3 as the arity.

I could instead keep TernaryFunction and add an adapter, but that adds a layer per reader. Switching the supertypes directly is simpler. The null checks move to Checks.checkNotNullParameter with the same argument names. Whether Checks already exists or must be added still needs a look. The same edit applies to LogIdReader, TypedReader, LogLimitReader, RefererReader, DownloadCallbacksReader and IsEnabledReader, and every caller of read must move to invoke. A test should call invoke with valid arguments and check the result against the old read output. It should also confirm that a null key, json or env is still rejected.